The rect stability check for element snapshots does not work against the real snapshot manager. Its calls to `canCapture`, `failCapture` and `requestCapture` use argument names the manager does not accept. The short-named session, snapshot and manager classes it relies on are separate minimal classes with their own fields. So a check that finds stable rects never reaches a real capture, and a lock or generation change made through those classes never reaches the manager. The check should build against `ElementSnapshotManager` and drive it directly, with its current behaviour (failure rules, time limit, retries) unchanged.

What the check does now: if the manager is locked, it posts another `RectCheckRunnable` (kind 1) 16 ms later. Otherwise it asks `canCapture`, passing `lastChange` as the start point. It fails the capture once `now - startTime >= max(1000L, 1000 + delay)`. It measures the rects and copies each into a new `RectF`, so later changes to the measured objects cannot alter the stored snapshot. Any exception, an empty map, an empty key or a rect that fails `isValidRect` fails the whole capture instead of retrying. Once the rects are stable it calls `requestCapture`. The problem is at the call boundary. The manager names its parameters `manager`, `completed`, `session`, `requestGeneration`, `frameProvider`, `viewportWidth`, `viewProvider`, `snapshotGeneration` and `tokenRef`, and it wants typed values: a `Map<String, RectF>` from the measurement, a nullable `() -> Map<String, View>` and a `Ref.ObjectRef<String>`. The check's fields are looser than that.

I will rename the arguments at each call site rather than rename the manager's parameters, since other callers probably use the manager's names. Where a value's type is loose, I cast at the point of use rather than retype the constructor fields, whose types are set elsewhere. The local names are misleading: `scale` goes in as `viewportWidth`, `timeout` as `snapshotGeneration`, and `onFinish` as `viewProvider`. I still need to confirm these mappings against the manager. `lastChange` must go to `requestGeneration` in both the `canCapture` and `requestCapture` calls, as the existing comment says. The same `rectsHolder` is passed both to `RectCheckRunnable` and as `tokenRef`, which is unclear and needs a look before I trust the cast.

The casts are unchecked. If `measure` returns a value that is not a `RectF`, the cast itself passes, but the copy into a new `RectF` throws inside the existing try, and the capture fails rather than crashing. The cast on `onFinish` checks only that it is a function taking no arguments; a wrong result type will only throw when the manager uses that result, outside this try. Alongside this, the short names in the other files need to refer to the manager, its `CaptureSession` and its `Snapshot`. The fields other code reads through those names (`l_2`, `g`, `j`, `d`, `i`, `l`, `M`) need accessors onto the manager's own state. The check also needs `plugin.handler` to reach the manager's main-thread handler, and `isValidRect` must accept an empty rect but reject non-finite or inverted ones.

Tests should pin down the following:
- Stable valid rects produce a `requestCapture` carrying `lastChange` as `requestGeneration`.
- An empty map, an empty key, a non-finite rect, an inverted rect and a throwing `measure` each fail once.
- An empty but otherwise valid rect does not fail.
- The time limit fails at 1000 ms with no delay, and at 1500 ms with a delay of 500.
- Bumping the generation through the kind-16 path makes `canCapture` refuse a capture started before the bump.